The shake screen leaks resources and can crash when it shows its result. Each time a result sound plays, a new media player is created and the old one is never freed, so only the last one is released when the screen closes. The asset file descriptors for the sounds are also never closed. When the result dialog opens, its word, logo and notice views are looked up in the wrong place, so they may not be found and the screen can crash. Sounds should stop piling up, and the dialog should fill in reliably.

Right now playResultSound makes a fresh MediaPlayer and puts it in resultPlayer every time, without releasing the player already there. onDestroy can only free the last one, so every earlier player keeps its native resources. The shake sound and the result sound both open an AssetFileDescriptor with openFd and hand it to setDataSource, but neither closes it afterwards. In the result dialog's setup callback, tvOutWord, clOutLogo and tvOutNotify are fetched with this.findViewById on the activity. Those IDs belong to the dialog's layout, so the lookup probably returns null, and the setText or Scale call then fails.

I'll release any existing resultPlayer before creating the new one. That is simpler than pooling or reusing a single prepared player. I'll close each descriptor right after setDataSource: the player keeps its own reference to the data once that call returns, so closing there is fine and prepare still works. The early close does not help when setDataSource itself throws, which is an edge case I'm leaving alone. For the dialog, the callback already looks up clOut through popup.k, so the other three views should use that same lookup. TossActivity has the same per-call player pattern with mediaPlayer3 and the same unclosed descriptor, so I'll fix it in the same way.

A test should play the result sound several times and confirm that only one player is alive. It should also open the result dialog and check that the word text and the notice view are there without crashing.